Several Robolectric test classes that launch the app from its splash screen each carry their own copy of a "wait for the app's background work" loop and a "go from the splash screen to the shop screen" starter. The copies have drifted: one parks the thread instead of sleeping, some idle the looper once more before asserting and some don't, some peek at the next started activity and others take it. The account-help tests should use one common version of this startup and waiting behaviour, so every test starts the app the same way.

In AccountHelpTest, `await` polls the condition up to 600 times. Between polls it idles the main looper for 100 ms and parks the thread for about 20 ms. After that it idles the looper once more and asserts the value that the loop last stored in `ok`. `start()` builds a BookReader. Its wait condition calls `getNextStartedActivity`, so every poll takes the pending intent off the splash activity. The test then builds ShopActivity from that intent. StoreTabTest, ShelfTabTest and StartTest hold near copies of the same code, each slightly different, so a fix made in one copy doesn't reach the others.

I'm moving both helpers into a shared final class, de.syvelin.TestSupport. It has `await`, `splash` and `start`, and AccountHelpTest imports `await` and `start` statically, so calls such as `await(...)` and `start()` in AccountHelpTest keep the same text. The shared `await` re-checks the condition after the final idle rather than trusting the value from the loop. That is a little more lenient, since work that finishes during that last idle now counts. The shared `splash` waits using `peekNextStartedActivity` and only takes the intent once it exists. StartTest keeps its own check that the intent points at ShopActivity, because that check belongs to the test, not to the shared starter.

In this file I drop the local helpers and the imports only they used: BooleanSupplier and BookReader. I also drop TabHost, which should not be needed; a compile will confirm that. `tapTab` and the server setup stay as they are. The existing account-help tests are the check: they should still reach ShopActivity and pass with the shared helpers.